When Firebase hands the app a refreshed push token, the next visit to the home tab still registers the old token with the server. The refreshed token should be the one sent, so pushes keep reaching the device after a token rotation.

Today this test calls `onNewToken("refreshed")` directly on `RenvizaFirebaseMessagingService`. It then expects the user's `notificationToken` to equal the earlier `token` after tapping coupon and then home. So a refresh only triggers re-registration, and the home screen sends whatever token it fetched before, not the new value. That direct call also skips the path the system really uses: an intent with the `com.google.firebase.messaging.NEW_TOKEN` action and a `token` extra.

I want the test to go through that path. It builds the service with that intent and runs `startCommand(0, 1)`, so whatever the service does with the intent is exercised. Then it asserts that "refreshed" is what reaches the server. Earlier in the test the token stays null before the refresh, and that check should still hold. The service or registration code probably has to keep the delivered token rather than just clearing a "registered" flag. Any older test that only checked the flag needs a look.